Several installer tests launch the installer in a child JVM, and each one builds that launch on its own. Each assembles the java command line with a throwaway user home, picks TIBCOInstaller or PanelsDriver as the main class, and writes the silent-mode response file as hand-concatenated properties XML. The copies have begun to drift: one test starts its own ProcessBuilder, and another carries a duplicated Javadoc block. I want the launching and the response-file writing to live in one shared place, so that all of these tests drive the installer the same way.

In PlugInPanelsTest the private java helper builds a list of JVM options. It appends -Duser.home pointing at the temporary folder's root, then the main class name and the arguments, and hands the list to ChildJvm.exec in the payload folder. The console and silent path passes TIBCOInstaller's name. The GUI path passes PanelsDriver's name with -Dgui.steps. silent() glues a properties XML string together by hand, including acceptLicense, installationRoot and environmentName. InstallTimeActionsTest, UninstallerTest and ProductPanelsTest each do the same thing their own way, and ProductPanelsTest also splits -D arguments out for the JVM.

I am putting both jobs on ChildJvm. ChildJvm.installer takes the folder, the user home, the steps (null means the real installer, otherwise PanelsDriver with gui.steps), the standard input and the arguments. ChildJvm.responseFile takes a file and flat key, value pairs. Pairs are better than XML fragments because callers no longer write markup, and one writer takes care of the DOCTYPE and the framing. I still have to check how it handles values that need escaping. For now the paths and values in these tests are plain. I keep silent()'s three defaults by putting them at the front of the list before the caller's pairs, and env now goes in through getPath() instead of string concatenation. The java helper goes away. install() passes null for steps, and the GUI path passes its steps string.

ProductPanelsTest's -D splitting has to move into installer(), or ProductPanelsTest's arguments will behave differently. PlugInPanelsTest passes no -D arguments, so for it this should make no difference. I also need to check that the classpath ChildJvm builds still reaches TIBCOInstaller's code source, as InstallTimeActionsTest's own launch did. The existing tests are the check here. The silent and console plug-in installs should still exit as before, and the response entries should still come through.